The comment on the delayed category response in the PortraitDriverActTest mock server gives a vague reason: that an early answer reaches HomeFragment too soon. It should state the actual cause, so that no one removes or shortens the delay thinking it is cosmetic.

The mock dispatcher answers the template request at once and the category request after 1_000 milliseconds, set through setBodyDelay on the encoded response. The current comment says only that an immediate answer reaches HomeFragment while the page is still being set up, which then shows its no-network state. That explains the symptom but not the mechanism. The real dependency is that CategoryPopLayout inflates its list inside a View.post, which runs only once the window is attached. A category answer that arrives before then makes setTabs throw, and the no-network state follows from that exception.

I am only rewording the comment. The delay value and the templates condition stay as they are. The comment should say that the delay imitates network latency, name CategoryPopLayout, View.post and setTabs, and keep the note about the no-network state. That way a later reader can see the delay guards against a real ordering problem, one that is probably worth fixing in the app itself.